When coins are spent, the analytics events for the sink and tournament purchase narrow the spent amount to an int before reporting it as the cost and the tournament bet. This is unnecessary, and if the amount is ever wider than an int it can misreport large spends. The reported cost and bet should be exactly the amount the wallet spent, matching the `amt` field on the same event.

In the spend-tracking paths of `WalletManager`, the events get `amount` through `setAmt((double) amount)`, `setCost((int) amount)`, and `setTnmtBet`/`withTnmtBet((int) amount)` on `QuizCoinPurchaseEvent` and the `TournamentPurchaseEvent` builder. Only the int casts are in question. Since I'm changing no other file, the setters must already accept `amount` as it stands. So either `amount` is already an int and the casts do nothing, or it is probably a long and the setters take a long-compatible type, in which case the cast quietly truncates. I can't tell which from these lines alone, so I'll check the field types before claiming a bug fix. Either way, dropping the casts is right.

I'm leaving the `(double)` cast on `setAmt` alone, because that one is a deliberate widening to match that setter. The fix is to pass `amount` directly in all four places, so cost and bet come straight from the same value. A test should spend an amount and assert that the tracked event's cost and bet equal it exactly. If `amount` is a long, it should also use a value above `Integer.MAX_VALUE` to show nothing is truncated.